Using the map table while holding a marker block always opens the map screen, so the click never reaches the held marker block. Players expect the marker block's own use to win in that case. The map screen should still open when the player holds an unrelated item such as a diamond.

Right now the map table's use handler seems to open MapScreen no matter what the player is holding. In MapTableTest the player places a marker block at (20, 61, 4) and then uses TABLE with that same marker block still in hand, and the test expects a MapScreen. Once the table hands the interaction to a held marker block, that test setup would stop opening the screen. It would then fail for a reason unrelated to what it checks, which is how markers and other players show up on the map. So I give the player a plain Items.DIAMOND right before useBlock. A diamond has no special use against the table, so the screen still opens.

The production change probably lives in the table block's use path, and that path still needs a look. It should hold back from opening the screen only when the held item is one that should act on its own, not for every non-empty hand. Otherwise a diamond would also stop opening the screen. An empty hand should keep opening the screen. A separate test should check that using the table with a marker block in hand does not produce a MapScreen.